On the device management screen, the edit action on a saved device does nothing. Users need to be able to change a device's name, user name and password without deleting it and adding it again. A new name that another device already uses should be rejected.

Today the fragment's onEditHost is empty. BusinessController can list and delete hosts, but it has no call that updates a stored host. I am adding a synchronized method that writes caption, username and password to the host table by id. Before writing, it counts other rows that have the same caption with a different id. If one exists it returns -30, so the UI can show the "name already exists" message, the same as when adding a device. It returns -1 when the db is missing, the host or its id is null, or the update touches no row, which means the id is unknown. Input checks such as an empty caption, or the user name and password rules, stay in the dialog as for adding.

After saving, I call LogonController.setThreadLoopType(1). My guess is that this makes the logon loop log in again with the new credentials; that still needs a look. A test should cover four things. Editing persists the new fields. A duplicate caption gives -30 and leaves the row unchanged. An unknown id gives -1. Keeping a host's own caption while changing only its password still succeeds.